ClientStartTest is flaky depending on test order. When another test has already set up an emulator device in the same JVM, the Headless emulator reuses it. The centre-pixel polling can then read a stale display before the client MIDlet has started. The test should check only the display of the client it launched.

Right now waitForCentre decides whether a display exists by checking that DeviceFactory.getDevice() is not null. It then reads the device's display image and samples the centre pixel. DeviceFactory keeps its device in a static field, so a device left by an earlier test in the same JVM makes that check pass at once. The test may then read an image that has nothing to do with the Client we launch through Headless.main. Headless probably also keeps that existing device rather than creating its own, which is the comment I want next to the fix.

I'll clear the private static "device" field through reflection before starting the emulator thread. There doesn't seem to be a public reset, and reflection keeps the change inside the test. I'll also make the poll wait until MIDletBridge.getCurrentMIDlet() is non-null instead of testing the device. That way sampling starts only after a MIDlet is running. Using getDevice() alone would still race the emulator's own startup. The test should pin down that the expected centre colour comes from our client, whatever ran before it.